The result handlers in RegisterAct, and in many other activities, compare `statu` against bare 1, -1 and -2 to tell success, server failure and network loss apart. These magic numbers are repeated everywhere, hide what each case means, and make it easy to mistype a value or let screens drift apart. Each check should say what it tests by name, and behavior must stay the same.

In RegisterAct two handlers branch on the result's `statu`. The SMS-code handler stores `sVCode` and starts the 150-second countdown on 1, toasts the server's `sMsg` on -1, and shows the network-bad string on -2. The register handler calls `toFinish` on 1, toasts `sMsg` on -1, and shows the network-bad string on -2. Any other value falls through silently. The same three literals appear in UploadMyStyleAct, SetMySytleAct, MyFollowsAct, MyFansAct, ModifyPriceActivity, UpdateUserInfoAct, PainterBillAct and more. I will replace them with named values in YMCxt's JsonVal group, called Success, Failure and NetDisconnected, next to the TaskStep and BundleVal constants these handlers already use. I will not swap the if/else chains for a switch or an enum. Keeping int constants with the same values leaves every comparison, including PainterBillAct's `!=` check, exactly as it is now.

The risk is a wrong value. Success must be 1, Failure -1 and NetDisconnected -2, and the constants must be compile-time ints so `statu` still compares as an int. Unmatched values must still do nothing. I should also grep for any remaining `statu ==` or `statu !=` against a literal so the rename is complete. A small test should pin the three constant values and check that the register handler still finishes on 1 and toasts on -1 and -2.